The splash screen misbehaves in several ways. It asks for an update whenever the server's version code differs from the installed one, even when the installed build is newer. A server error with no body makes the user check crash instead of falling back to the device's own token check. A user the server rejects gets no message and no login form. Fragments pile up in the container. Leaving the splash within its delay still runs the delayed work afterwards. The splash should fail gracefully and only prompt when a newer build really exists.

Right now the update check in ActivitySplash compares the server version with versionCode using inequality, so any mismatch, including an installed build ahead of the server, triggers showUpdateDialog. Only a strictly greater server version should prompt, so I switch the comparison to greater-than. In the token check, the branch for both tokens being empty starts ActivityMain but then keeps going into the following checks. I finish and return right there so only one path runs.

The login callback reads response.body() and dereferences it straight away. An error status from Retrofit carries no body, so loginResponse is null and getStatus throws. The sensible behaviour is the same as a network failure, and onFailure already handles that path. So on a null body I delegate to onFailure(call, null) and return. This probably means onFailure must not use its throwable argument, which I still need to check. When the status is not a success, nothing happens today. I add an else that shows the server's message through AppUtils.showStatusDialog with Constants.errorCode and then opens the login fragment. LoginFragment gets the same null-body guard, the same error dialog, and early returns after its finish calls.

showFragment uses transaction.add for every case, so switching from splash to login stacks fragments in R.id.container. Using replace means findFragmentById returns the fragment that is actually current, and the test depends on that. In onRequestPermissionsResult, grantResults can be empty when the request is cancelled, so I guard the length before indexing. The delayed task is posted from onResume after 2000 ms. I cancel it in onPause with handler.removeCallbacksAndMessages(null). Because onResume posts it again, a returning user still moves on.

The tests should cover four things. A server path that errors must still lead to ActivityMain through the local token check. A user the server does not find must see "User not found" with a LoginFragment in the container. A splash that is paused, stopped and destroyed within the delay must never show a ProgressDialog. The update dialog must appear only when the server's code is above the installed versionCode.